The shared base activity no longer builds against the reorganized codebase. The connection-state helper, the quote manager and the login prompt dialog have moved to new packages. The App accessors for background state and the guest price connection were renamed. Product caching, locale and density helpers now go through different entry points. A leftover debug log line and its import also remain in the guest price handler. The base activity should compile again against the current APIs and keep its behaviour. That covers the timeout dialog, reconnect handling, the guest price flow, the login prompt, locale handling and the force-black top bar.

The base activity drives several message codes from its handler. Code 164 shows the timeout dialog only while the app is in the foreground, and never stacks a second copy. Code 69 decides between a logged-in reconnect and a guest reconnect; on a price-agent reconnect it resets the guest-connected flag and closes the push service. Code 67 starts the guest price flow, guarded by the connected flag, `autoLogin`, the login state and the background state. Every one of these reads App properties or calls helpers that have since been renamed or relocated, so the class fails to compile.

The fix is to adapt this file to the current names, not to bring back the old ones. Other call sites are already moving the same way. The order processors now use `findByTransactionId`, `loginSource` and `ProductRepository.deleteTransaction`, so keeping aliases here would leave the codebase split across two vocabularies. Concretely:
- `ConnectionStateHelper` and `QuoteManager` are imported from their new packages, and `LoginPointDialog` from `chat.dialog`.
- The background check becomes `checkGuestPrice()` and the guest flag becomes `guestPriceConnected`.
- Product clearing and saving go through `ProductRepository`.
- Locale setup goes through `LocaleUtils.applyLocale`, and the 40dp conversion through `DisplayUtils.dp2px`.

One concern is semantic, not mechanical. `checkGuestPrice()` replaces `isRunningInBackground` everywhere, but the name is unclear for that role. I need to confirm it returns true exactly when the app is backgrounded. Otherwise the timeout dialog, both reconnect branches and the 67 guard would invert. The log message in 69 keeps its "isRunningInBackground" label, so the logs still read the same.

In the 67 handler I am dropping the call to `QuoteManager.getInstance().start()` and the stray debug log line along with its import. The relocated `QuoteManager` probably no longer exposes `start`, or starts on its own. I still need to check that, because the callback later logs `quoteList` and would show an empty or stale list if nothing starts it. The debug log did nothing for the flow. Removing it leaves the in-progress protocol unchanged: `autoLogin` is set before the fetch and cleared on every exit.

For the login prompt, I am letting the local's type be inferred instead of declaring it as `Dialog`. That way the code depends only on what `LoginPointDialog` offers, such as `isShowing`, whatever its base class is in the new package. Two orderings are easy to break while editing:
- The product cache must still be cleared only after the whole response array parses, so a malformed response keeps the old products.
- The locale must still be applied before `super.onCreate` and `setContentView`, and again on resume.

Tests should pin down the following:
- 164 shows the timeout dialog only in the foreground and not when it is already showing.
- 69 takes the logged-in branch only when `notifyOnConnect` is clear and the app is foregrounded.
- 69's guest branch resets `guestPriceConnected` and closes the push service only when the price agent itself reconnected.
- 67 returns early if connected, connecting, logged in or backgrounded.
- A parse failure leaves previously stored products intact.
- With force_black set to 1, the top bar gets a 40dp height and a black background.